In the language tab row, a failed language switch leaves the row stuck. Tapping a tab that isn't highlighted reports the click, but the layout then treats that tab as current even though the highlight never moved. If the switch fails, tapping the same tab again does nothing, so the user cannot retry. The wanted behaviour is that only a tap on the tab that is actually highlighted is ignored. Any other tab should report its click every time, including right after a failed attempt.

Right now the click handler in FcrLanguageTabLayout sets curIndex to the tapped index before calling listener?.onItemClick. The highlight itself changes only through select(position) or notifyDataSetChanged, and select repaints without touching curIndex. So curIndex records the last tab tapped, not the tab that is lit. After a failed switch the owner never calls select, and the highlight stays on the old tab. curIndex, though, already equals the tapped index, so the `curIndex != index` guard swallows any retry. There is a second oddity: tapping the still-highlighted old tab gets reported as a click, because curIndex has moved away from it.

I want curIndex to follow the highlight. I'll stop assigning it in the click handler and assign it at the top of select(position). notifyDataSetChanged already sets it when it rebuilds. Then the guard only ignores taps on the lit tab, which is the documented intent of letting the owner hold the highlight back until a switch succeeds. I considered resetting curIndex on failure instead, but that would need a new call from the owner and keeps two sources of truth. One edge case is that select can be given a position outside the list, which unselects every tab. curIndex then holds that out-of-range value, so every tab's click is reported, which is fine. The class and field comments need rewording to match. A test should cover these cases: tap tab B with no select and tap B again, and both clicks are reported. After select(B), tapping B is ignored. Tapping the highlighted tab A while a switch to B is pending is ignored.